The dynamic photo card always carries the same hardcoded title ("这张超级好看"), even when the photo has GPS coordinates in its EXIF data. The app already spends a geocoder lookup to resolve a place name for those coordinates, then throws the result away. When a place name can be resolved, the card should show it as its title. When there is no location, or it cannot be resolved, the card should keep the default title. That way cards say where the photo was taken, and the lookup is no longer wasted.

In readDynamicMetadata, when exif.getLatLong fills the two-element array, I call resolvePlaceName with the latitude and longitude, but nothing captures its return value. The old comment admits as much: the lookup costs time and nothing reaches the card. DynamicCardMetadata is then built with a literal title string. So the fix is to bind the if-expression to a placeName value that is null when there are no GPS tags, and to use placeName ?: the fallback title. That keeps the fallback as the single source of the default text, so no second hardcoded copy sits in this function. I keep the lookup inside the existing getLatLong branch instead of always calling the geocoder, because without coordinates there is nothing to resolve. A null result from resolvePlaceName falls through to the fallback the same way.

The surrounding model is changing alongside this. The fallback accessor becomes DynamicCardMetadata.Fallback. The metadata fields become captureLabel and isLivePhoto. LoadedPhoto takes swatches and ambientColor, and PaletteExtractor.extractSnapshot takes count. I update every call in this file to match. The export diagnostics code already reads photo.metadata.isLivePhoto, which fits the new field name. Any other readers of the old names, and whatever renders the title, still need a check so they compile and show the new value. It is also worth confirming that resolvePlaceName returns a nullable string and not an empty one. If it can return "", the title would come out blank.

Tests should pin down three cases: EXIF with GPS and a resolvable place gives that name as the title; no GPS tags gives the fallback title; and GPS whose lookup returns null also gives the fallback.